In DeliveryAddressBinding, the change handler for local field 7 is named as if it handles the view model's realtime flow, yet it tracks the onboarding-hidden StateFlow. A comment even has to explain the mismatch. This misleads anyone debugging why the onboarding layout's visibility updates. The handler's name should match the state it observes, with no behaviour change.

Right now, executeBindings registers deliveryOnboardingHidden as local field 7 through updateStateFlowRegistration. It derives onboardingLayoutVisible as the negation of that flow's value. Field 7 owns dirty bit 0x80. When the flow changes, the dispatcher in onFieldChange sends case 7 to onChangeViewModelRealtime, whose parameter is also named ViewModelRealtime. On BindingVariables._all it sets dirtyFlags |= 0x80L. So the logic is consistent: field 7, bit 0x80 and the onboarding flag line up. Only the names are wrong, and the second sentence of the comment beside the registration exists to warn about that. The misnaming probably crept in when fields were reordered or copied.

I'll rename the method to onChangeViewModelOnboardingHidden and rename its parameter to match. I'll update the case 7 call site and trim the comment to just the field and bit note, since the caveat no longer applies. I'm not changing field indices or dirty bits, because that would ripple through the flag checks elsewhere in executeBindings. I should still check that no other method in the class is already called onChangeViewModelOnboardingHidden. I should also check whether a genuine realtime field exists that needs its own handler. A test should confirm that emitting true and then false on the onboarding-hidden flow still marks 0x80 dirty and toggles the onboarding layout's visibility.